The helper classes that drive the verify-email dialog from outside it don't compile. They call members on VerifyEmailDialogFragment that don't exist under those names or are private. These include otpChanged, vb.otp, startCountdown, resetOtp, setStep, showErrorForStep and showError. The email verification flow needs them to line up with the dialog's real members so it builds and behaves as before.

VerifyEmailWithReset first tells the OTP listener false, then calls profileViewModel.verifyEmail with the userId, the OTP text and the passcode hash, using an empty string when the hash is missing. It reaches for verifyEmailDialog.otpChanged and vb.otp. The fragment actually declares otpChangeListener and the binding exposes otpInput. The fragment also keeps vb, otpChangeListener, profileViewModel and userId private, so an outside class can't touch them at all. The same kind of mismatch shows up in the sibling handlers: startCountdown instead of startResendCountdown, resetOtp instead of resetOtpAndNext, and setStep, showErrorForStep and showError instead of assigning step, updateTitle and showOtpError.

I could add alias methods on the fragment with the names the helpers expect. That would just duplicate behaviour. I'd rather point the callers at the existing members and widen those to internal, so they stay module-scoped rather than public. The semantics must not change: listener notified before the request, empty-string fallback for the hash. A test should check the listener fires with the otpInput view and false before verifyEmail gets the entered text and "" when there is no hash.